The onboarding city view model builds its table of delegated property references through `s_2.u`, a helper imported from `androidx.compose.ui.semantics`. That package has nothing to do with data-binding properties, and the helper's name says nothing about what it returns. Readers can't tell what kind of reference each entry is, and the view model is tied to an unrelated Compose class. I want each entry built in the plain, recognisable Kotlin-runtime way as a mutable property reference, with the same names, signatures and order. Sibling onboarding observables have the same problem and should be brought in line too.

Right now `delegatedProperties` in `OnboardingCityViewModel` is a static `KProperty` array of eight entries: title, isLoading, stepProgress, cityEditTextViewBinder, showNext, selectedCountry, selectedCountryIcon and isButtonLoading. Each entry comes from `s_2.u(OnboardingCityViewModel.class, name, signature, 0)`. The comment above the array says the entries follow the order of the bindable holders below, so position matters. Each holder looks up its `KProperty` by index.

The problem is the dependency, not the values. `s_2` sits in `androidx.compose.ui.semantics` and has an unclear name. Its call shape probably means it wraps a property-reference constructor, but nothing at the call site says the result is a mutable, one-receiver property reference. Every setter on these bindable properties relies on that. It also means a data-binding view model imports a Compose semantics class for no visible reason. I'd rather the code say what it builds.

I could keep `s_2.u` and add a comment, or write a small local helper. A comment leaves the odd import in place. A new helper just swaps one indirection for another. The Kotlin runtime already offers the standard form: `new MutablePropertyReference1Impl(owner, name, signature, flags)` passed through `Reflection.mutableProperty1`. That takes the same four arguments, so each entry maps across one to one. It states the mutability outright and imports only from `kotlin.jvm.internal`. So I'll swap the `s_2` import for `MutablePropertyReference1Impl` and `Reflection`, and leave everything else in the class alone.

The main risk is the one the ordering comment warns about. If I drop, reorder or mistype an entry, a holder gets paired with the wrong property and nothing fails at compile time. I'll copy every name and JVM signature exactly as it is, including the `isLoading()Z` and `isButtonLoading()Z` getters and the long binder descriptors, and keep the trailing flag at 0. The same pattern appears in `TransactionReportingBinding`, `TaxNumberObservable` and `OnboardingStepState`. I'll convert those the same way so no onboarding observable still reaches into the semantics helper. Other users of `s_2.u` elsewhere in the project still need a look before the helper can be judged unused.

A test should load each converted class and check its property array. The length should stay the same, here eight for the city view model. Each entry should be a `KMutableProperty1`, and each entry's `name` should match the expected sequence in order. A small round trip through one getter and setter, such as title, would show that the delegates still resolve against the right references.